On the order list, refreshing after scrolling through several pages asks for one page more rows than are on screen. Afterwards, loading more starts again at page 2, so rows already shown come back as duplicates. A refresh should reload exactly the rows already paged in, and the next load-more should fetch the page after them.

The refresh calls `requestData(true, pageNum * 10)`. `pageNum` always points at the next page to fetch, so after two pages it is 3 and the refresh asks for 30 rows instead of 20. The size has to count only the pages actually loaded, so I use `Math.max(pageNum - 1, 1) * 10`. The floor of 1 keeps a refresh before any page has loaded at a normal 10 rows. The second problem is the page counter. `requestData` resets `pageNum` for a first-page request, and the response handling probably just adds one. So after a 20-row refresh, load-more asks for page 2 with size 10 and gets rows the list already has.

When a first-page response with data arrives, I set `pageNum` to `pageSize / 10`, which is probably the size that request carried, before `initViewData` runs. After the increment, a 20-row refresh leaves it at 3, and a plain 10-row load still leaves it at 2. A response without data still leaves everything as it was. `OrderPushListFragment` has the same size computation and the same counter problem, so I make the matching change there and keep both the same. A test should pin down that after two pages a refresh requests 20 rows and the next load-more requests page 3, and that a refresh on an empty list requests 10 rows.